Logging calls go through a class named Logger2 from com.study.common.log, spread across the app, the common library and the apnea module. The odd numbered name makes the codebase harder to read and search. Every call site should use the plain Logger class in the same package, with the same methods, so there is one consistently named logging entry point.

In RecommendActivity, Logger2 is imported from com.study.common.log and used twice. Both calls are Logger2.debug, tagged with tag: once after QrCodeUtils.getShareUrl() to log downloadUrl, and once in share() to log qrImagePath after ImageFileUtil.createPath. The same pattern runs through many other classes, such as WeeklyDetailActivity, HeaderInterceptor2, IoUtils, IntegralApi, RxBus and the activity stack managers. Those call several methods: debug, info, error, and the short forms d, i, w and e. So the rename only works if Logger in the same package offers every one of those with the same (tag, message) signature. That still needs a look before I start.

I am doing a plain rename of the import and each call rather than a wrapper or alias. Keeping Logger2 around would leave two names for the same thing, which is the confusion I want to remove. Every file that imports Logger2 has to change together, including ones outside this screen, or the build breaks. Behaviour should not change: the same tags, the same message strings and the same places where each call happens. There is no real logic to test. The build compiling, plus a search showing no Logger2 references left, is the check that matters. A smoke run of the recommend screen's share flow would confirm the debug lines still appear.